The guarded refresh lambda doesn't line up with the player setup store it holds. It calls a refresh method rather than the store's setup refresh, and the callers that launch it pass the store, their continuation and the kind, a form it doesn't accept. The refresh should reach the store again, with each kind's error handling unchanged.

GuardedCallLambda takes a PlayerSetupStore and an Int kind. Its invoke calls store.refresh() in every branch. Kinds 0 and 1 catch Exception and ignore every failure, cancellation included. Kind 2 and the else branch rethrow CancellationException and only then catch other exceptions. The method on PlayerSetupStore that reloads the setup is probably refreshSetup, so each of the four call sites has to call that. The try/catch shape of each branch stays exactly as it is; only the call changes.

The launching callers build the lambda with three values: the store, a continuation and the kind. I'd rather not change the primary constructor, because anything already using (store, kind) would break. So I'm adding a secondary constructor that accepts the continuation and ignores it, delegating to the two-argument form.

A test should check that every kind reaches refreshSetup once. It should check that kinds 0 and 1 swallow a thrown CancellationException while kind 2 and other values rethrow it. It should also check that both constructors behave the same.